The player-slot procedure that records joining players' names into Player1 through Player6 is hard to read. Each of its six branches wraps the assignment in an extra block, routes the name through a throwaway local variable, and puts needless parentheses around the list-size check. The same kind of noise appears in a few sibling procedures and an entity class. The goal is leaner, more readable code with exactly the same behaviour: the same slot chosen for each list size, the same name stored, and the same sync after each write.

Today the procedure checks `world.m_6907_().size()` against each of 1 through 6 in turn. The matching branch opens a bare block, copies `entity.m_5446_().getString()` into a local `_setval`, assigns that to the matching `PlayerN` field on `AscendsionModVariables.WorldVariables.get(world)`, and then calls `syncData(world)`. The block and the temporary do nothing. Each is used once and then discarded, and the parentheses around the size call add only clutter. Repeated six times, they bury the one line that matters in each branch.

My plan is to assign the display-name string straight to the field, drop the inner braces, and write the condition as a plain comparison. The code invites collapsing the six ifs into a switch on the size, or into a lookup by index. The existing comment already explains that the sizes are exclusive, so a switch would work the same. I still keep the six separate ifs. The job here is cleanup, not restructuring, and keeping the shape makes it easy to check line by line that nothing about which slot gets written has moved. I also leave the comment above the branches untouched, because it still describes the code accurately.

On edge cases, nothing changes in what gets written. A size of 1 still writes Player1, a size of 6 still writes Player6, and sizes outside 1 to 6 write nothing. The name is still read once per matching branch. `WorldVariables.get(world)` is still called separately for the assignment and for `syncData`, as it is now. `syncData` still runs only inside a matching branch, once. The rejoin overwrite that the comment describes also works exactly as before, since this pass makes no behavioural change.

The same tidy-up belongs in the related files. In `TimerGoDownProcedure`, the parentheses around `itemstack` go. In `AngryCloudEntity`, the `(double)` cast on the 0.3 attribute value goes. In `RandomPlaceProcedure`, the `_ent` alias block and the extra parentheses around `Randomx` and `Randomz` go. Its comment about the heightmap lookup stays and moves out of the block. A test should pin down that, after joins that bring the player list to each size from 1 through 6, exactly the matching `PlayerN` field holds the joining entity's display name and the others are untouched. It should also check that sizes above six change no slot, and that data is synced after each matching write.